The drop-off points sent with a published order are wrong. When an order has no extra points, the delivery address goes out with the pickup's coordinates. When it does have extra points, the delivery address is left out and only the extra points are sent. Drivers and the order details therefore see the wrong stops.

The point list should always start with the delivery address, with its own phone and coordinates, followed by any extra points in the order they were entered. Also, removing an extra point on the order form should bring the route distance and price back to the points that are left.

Right now the upload of pass points in PublishOrderModel branches on cxs. When cxs is non-null, it builds a single entry from endAdd and endTel, falling back to a blank phone, but fills lat and lng from begnLatitude and begnLongitude, which are the start coordinates. When cxs is null, it loops over mPassAddressData and sends only those extra points. In that path, the delivery address never makes it into the array at all. So the stored points are wrong both ways: one path has a misplaced stop, the other is missing the final destination.

The fix I want is not to patch each branch separately. I'll drop the split and always build the array the same way. First comes an entry for the delivery address, with channelName as the URL-encoded endAdd, channelPhone as endTel or a blank when it is null, the orderNum, and endLatitude and endLongitude. Then I append every entry from mPassAddressData in order. Keeping the branch and only swapping the coordinates would still leave the delivery stop out whenever extra points exist. That is the very case where drivers need the whole route.

This relies on endAdd and endTel being current when the upload runs. In the publish path that writes receiptAddr and receiptTel from endAddr and reciveTel into the order JSON, I'll set endAdd and endTel from those same values. That way the first point matches what the order itself says. Whether endLatitude and endLongitude are reliably set on every path still needs a look. The re-order form fills the receipt location from a stored order, so that path probably deserves checking. The blank-phone fallback stays as it is for a delivery address without a phone.

There is a related problem on the order form. In ReOrderActivity, deleting an extra point removes its view, drops it from songAddressViewList and calls updatePassPoints, but it never searches the route again. The distance in Singletonhud and the displayed total then still count the removed stop. I'll call model.routeSearch() after updatePassPoints in that delete listener. Separately, older or charter orders may reach the details screen with no stored points. The details screen should still show the order's receipt address and phone in that case. That needs a check in the detail activity rather than here.

The tests need to pin this down. I'll pull the wait-for-and-fetch of the stored points into a helper that waits until the last order has an orderNum present in server.store.passPoints. A plain order with no extra points should store exactly one point: the delivery address 天津市河东区新纬路1号 with phone 13800000002. For the multi-point flow, I'll add a second point at 独乐寺 and wait until the distance exceeds the two-leg sum by more than 1. Then I'll delete that point and require the distance to return to TJU→STATION plus STATION→AIRPORT within 0.01, with the price at price(25, 2.6, 0). After publishing, there should be two points: the station first with STATION's latitude, then the airport with its phone and latitude.

The reorder-style test gets an extra point at 塘沽. After publishing, it should have two points. The first is the receipt address 天津市河西区友谊路31号 with 13800000009, and the second is 天津市塘沽区新华路1号. That locks in both the ordering and the presence of the delivery stop.